Our layout binding classes, including RecyclerLayoutBinding, ShadowLayoutBinding2, LinearItemBinding and AppBarListBinding, implement a local interface and look up child views through a local helper, both with unclear names. Code that works with the standard AndroidX view binding type cannot accept these classes, and readers cannot easily tell what the helper does. The bindings should be ordinary AndroidX view bindings, built on the library's own child-view lookup. Each class must keep its current behaviour: the same fields, the same order of checks, the same missing-view reporting and the same casts.

Right now RecyclerLayoutBinding implements C2.a_2. Its bind logic fetches each child with C2.b_2.a(view, id) and casts the result to the field's type: ImageView, LinearLayout, FrameLayout, three RecyclerViews, three TextViews, and a separator kept as a plain View. A local int called viewGroup holds the id currently being looked up, so a null result leaves that id in place for the failure report. The lookups are nested, so only the first missing id is reported. On success the root is passed twice, once as rootView and once as linearLayout2. The other binding classes in this set follow the same pattern.

The problem is naming and integration, not logic. C2.a_2 and C2.b_2.a are unclear names. Any API that expects a ViewBinding, such as helpers that take a generic binding, cannot take these classes, even though they clearly play that role. I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That makes them look like standard generated bindings and removes the need to understand the local helper.

I could keep the local interface and make it extend ViewBinding, or wrap the helper. That would leave two names for the same idea and keep the unclear types alive. Swapping both the interface and the lookup call in every binding is a mechanical, one-to-one change. It leaves the control flow alone: the cast still runs before the null check, the viewGroup bookkeeping is untouched, and the nesting order is preserved. Which id gets reported when several views are missing therefore stays the same.

The edge case I need to watch is whether ViewBindings.findChildViewById behaves exactly like C2.b_2.a. The library version searches the children of a ViewGroup and does not match the root view itself. If the old helper also matched the root, or treated a non-ViewGroup argument differently, lookups could now return null where they used to succeed. That still needs a look before I rely on it. The casts also stay as they are. A view of the wrong type under an id still throws ClassCastException before the null check. The separator, with no cast, still accepts any view type. ViewBinding also requires getRoot(), so I need to confirm each class already exposes a getRoot with a compatible return type.

Beyond this file, the same swap applies to ShadowLayoutBinding2, LinearItemBinding, AppBarListBinding and the other bindings in the project. Each needs the two androidx.viewbinding imports. The module probably needs the viewbinding artifact on its dependencies if it is not already there. Any caller that declares C2.a_2 as a type, or calls C2.b_2.a directly, should be moved over. Once nothing references the C2 types, they can probably be removed, but I want to check for remaining users first.

Tests should pin down that behaviour is unchanged. Binding a fully inflated layout should return an instance whose fields are all non-null and whose linearLayout2 is the same object as getRoot(). Removing a single child should cause bind to fail with a report naming that child's id. Removing two children should report the one checked first. Putting a view of the wrong type under a cast id should throw ClassCastException. Any view type under the separator id should be accepted. Finally, a test should confirm each binding can be assigned to a ViewBinding reference.